The tutorial's DotAnimatorListener, and the other tween callbacks alongside it, implement the tween engine's callback through unclear single-letter type and method names. They should use the engine's readable public API instead. That makes the code understandable and lets it build against the named library.

DotAnimatorListener implements the interface m. Its method a(int type, a.a.a_2 tween) ignores the tween argument and calls outer.animate(type, outer.animationListener), so the dot animation keeps re-scheduling itself. The names don't say that m is the engine's tween callback or that a_2 is the base tween type. The sibling listeners (FadeIn, FadeOut, Gesture, Toast, Spin, Glow, and others) use the same pattern, so I'm moving all of them to TweenCallback with onEvent(int, BaseTween<?>) in one pass. A shim that keeps both names would just spread the confusion further.

This class needs only the two imports, the implements clause and the override signature. The body stays the same, and so does the forwarding of type. The overridden method must match the interface exactly, or @Override breaks the build. Any remaining callers that set this listener probably still use the old setter names and need a look. A test should check that a callback fired through the engine reaches animate with the same type and animationListener.